Several views still cast the result of findViewById explicitly, for example the title TextView and the cancel CommonButtonLightAccent in WebViewDialog. These casts are redundant noise and clutter the code. They should go, with behaviour left exactly as it is.

In onCreateView, WebViewDialog inflates dialog_webview and looks up d_webview_title and d_webview_btn_negative. Each result is cast explicitly to TextView or CommonButtonLightAccent. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They probably trigger redundant-cast warnings. Other parts of the code, such as the assignment to input in InputDialogFragment, already rely on inference. Dropping the casts keeps the inferred types, so behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same point.

I am doing this as a sweep over several files: CardEditDialog, InputDialogFragment, TrainResultAdapter, AddTagDialog, PathStopEditEx and InputSymbolDialog. I am not reworking these lookups to use view binding, because that would be a much larger change and I want this one limited to the casts. Some casts in the files I touch are left as they are, such as messageBar, saveButton, detailsContainer and purchaseButton. They still need a look. No new test is needed. The build plus the existing dialog behaviour should stay the same.